On the reviews screen, the driver availability switch changes the status label and the stored session state before the request goes out, and nothing happens if the request fails. The switch then shows the driver as online or offline while the server disagrees, and the driver gets no feedback. When changing the online status fails, the switch, the status label and the saved session state should return to what they were before the toggle, and the driver should see the error message.

Right now `swAvailability` uses an `OnClickListener`. It reads `isChecked()` after the toggle, sets `tvDriverStatus`, updates the session and calls `changeOnlineStatus`. The `onError` callback in that method is empty. A failed request therefore leaves the UI and `session` showing a state the server never accepted. The fix belongs in `onError`: call `session.setOnlineStatus(!isOnline)`, reset the switch and the label to the previous value, and show the error with `mDialogs.showSnackBar`. For that, `isOnline` has to become `final` so the anonymous listener can capture it.

Undoing the switch state from code is the awkward part. A click listener does not fire on `setChecked`, but it also misses any state change that does not come from a click. I'm moving to `OnCheckedChangeListener` so the switch reacts to every change of the checked state. That brings a new risk: restoring the switch from `onError` fires the listener again and would send a second request. I stop that with an early return when `isChecked` already equals `session.isOnline()`. Because I reset the session before calling `setChecked`, the programmatic revert is recognised and skipped. The initial `setChecked(session.isOnline())` happens before the listener is attached, so it does nothing either way.

`onError` can run after the fragment is detached. I always reset the session, but I only touch the views and the snackbar when `isAdded()` is true. A test should check that a failed request leaves the switch, label and session at their old values, shows the error, and sends only one request. A successful toggle should still send exactly one request.